The shared play-queue state uses field names that say the wrong thing. The flag that means "playback is paused with a track ready" is called repeatAll, the real repeat settings hide under isBusy and isLoaded, and the current song, list and list type sit under pendingId, lastPlayedId and playMode. Every reader has to decode this. I want each name to say what the field holds, with playback behaviour unchanged.

In playSong, a tap compares the song's media id with PlayQueue.pendingId. If it matches, the player reopens and the panel expands only when PlayQueue.repeatAll is true. The playback controller's own comment says that flag is true while playback is paused or stopped with a prepared track, so "repeatAll" is simply wrong. Otherwise the method clears the flag, refills PlayQueue.queue in place, and records the song id, -4L as the list id and 6 as the list type. I could leave the names and add more comments, but the comments already try to explain and the code still reads as if a repeat setting gates playback. So I rename: pendingId to currentSongId, lastPlayedId to currentListId, playMode to currentListType, repeatAll to paused, isBusy to repeatAll and isLoaded to repeatOne.

The risky part is that repeatAll is reused with a different meaning. Both fields are booleans, so the compiler will not catch a missed or swapped use. I have to move every old repeatAll to paused before isBusy takes over the name. That covers this fragment, the list fragment, the library's play and shuffle helpers, the repeat-widget cycle in the controller, and probably the preference save and restore code, which still needs a look. The preference keys pref_repeat_all and pref_repeat_one stay the same, so stored settings still load. Tests should pin down that tapping the current song resumes and expands only while paused. A tap on another song should clear paused and set currentSongId, currentListId to -4 and currentListType to 6. The widget should still cycle off, then repeat all, then repeat one, then off, and write the same preference values.